When building the log event request, the code that copies an unmodifiable events list before appending still calls mutableCopy through the ProtoMessage name. Code elsewhere now uses the protobuf base class GeneratedMessageLite for this helper. This file should match that, so the request body keeps building and reads the same as its siblings.

Right now LogEventRequest reads the events list from the LogEventRequestProto held by requestBuilder.instance. If the list is not modifiable, it replaces it with ProtoMessage.mutableCopy(list3) and then calls AbstractProtoMessage.addAll to append the events. The copy step is needed because a default or shared list cannot be changed in place. The problem is only the name the helper is reached through. Other classes such as GuideRequest, BadgePresenter and OnesieController now call GeneratedMessageLite.mutableCopy, so this class should do the same.

The fix is to import com.google.protobuf.GeneratedMessageLite and call mutableCopy through it. The isModifiable check, the addAll call and the later request-time step stay as they are. I am leaving AbstractProtoMessage.addAll alone. One sibling file uses AbstractMessageLite for a similar call, so that is probably worth a separate look. A test should check that a request built on a default instance with an unmodifiable events list ends up with all the supplied events, and that the original list is left unchanged.